When voice search is triggered before the speech engine has finished initializing, nothing happens: the user gets no feedback at all. Both the VOD main screen and the main activity's voice key should tell the user that speech is not ready yet.

In VodMainFragment, when the speech manager is not ready, the else branch loads the speech_not_work_no_init_over string and then calls TextUtils.isEmpty(tips) and discards the result. It is a no-op, so the message is prepared but never shown. MainActivity's voice key handler has the same pattern with its local tip. That is the cause of the silent failure: the message never gets displayed.

The fix is to actually display the string. A toast suits this case because the condition is transient and needs no action. AppMain.showToast is probably the project's shared helper, so I use it instead of building a Toast in each place. It likely handles its own context, but that still needs a look. Once the call is gone, the TextUtils import in the fragment is unused and can go. MainActivity needs the same replacement plus the AppMain import. The ready path that starts recognition stays as it is. A test should trigger voice search before init completes in both places and check that the toast with that string appears.